The connectivity monitor's alert notifications (call diagnostics, emergency SOS, diag issue, VoIMS opt-in) go through a helper whose name says nothing about alerts. No one tracks which notifications are still showing, so an owner cannot clear them all when it stops. Each alert should post on one shared channel under its own id, and the set of shown ids should be known.

TcpdumpController takes a ConnectionController in its constructor and keeps it in the public field `metrics`. SubscriptionStateMachine builds it with `new ConnectionController(this.context)`. I am replacing that helper everywhere with a notifier built for this job. It posts on a single "callDiagnosticAlert" channel and records every id it shows in `activeNotificationIds`. Its cancel method removes the id from that set. So this class must take the new type for both the field and the constructor parameter, and SubscriptionStateMachine must pass the new notifier. I am leaving the field name `metrics` and the parameter name `connectionController` alone for now to keep this step small. Both names are now misleading, so I may rename them in a later pass.

I still need to check how TcpdumpController and its timeout and disable tasks use `metrics`. Any call to the old `dismissNotification` has to become `cancelNotification`, as it does in CMBroadCastReceiver. A test should pin down two things. A post adds its id to the active set. A cancel removes the id and calls `NotificationManager.cancel`.